Several list-screen tests open the "Shirts" category in the same way. Each one switches the stub shop to active, starts the home screen behind the subscription check, taps "Shirts" in the side menu and takes the next screen. I want that route written once, so a change to how tests reach the category screen only has to be made in one place.

Right now listingOfShirts in IntegrationSearchFilterActivityTest does four things by hand: StubServer.setShopActive(true), ListScreens.home(), a tap on "Shirts" in home.menuList, and ListScreens.next(home) to get the CommonCategoryActivity. The shirts() helper in CommonCategoryActivityTest and aCategorysSearchListsAndStoresItsProducts in CommonSearchFilterActivityTest repeat the same four lines. ListScreens already holds home(), tap() and next(), so I'm putting a public static shirts() there that runs the sequence and returns the category activity. A base class for these tests would do the same job, but it would be heavier than this kind of static helper, and a static helper matches how ListScreens already works.

In this file, listingOfShirts then calls ListScreens.shirts(). The Theme1MainActivity and StubServer imports become unused here and should go. ListScreens needs imports for StubServer and CommonCategoryActivity. I should check whether its ScanActivity and ActivityController imports are still used and drop them if not. No new test is needed. The existing tests pass through the helper, so they still cover the flow, including the shop-active setup.